The confirm-order screen lets a buyer press Pay without accepting the store's terms. The Pay button should stay disabled until the agreement checkbox is ticked, so that no order is saved and no PayPal charge starts before the customer has agreed. The end-to-end purchase test should cover this gate: Pay is off at first, and on once the terms are accepted.

Today the end-to-end test opens the confirm screen with the cart's two products and raises one of them to two units. It checks that the total reads $857.00 and takes a screenshot. Then it arms PayPal and the fake backend and clicks confirmButton right away. That click works only because nothing holds the button back. Once the screen ties confirmButton's enabled state to agreementCheckBox, the test has to tick the box before paying, or the click does nothing and the rest of the flow breaks.

I keep the rest of the purchase as it is. The test first asserts that the button is disabled just after the screenshot. Then it checks the box and waits with StoreBackendSession.waitFor until the button turns enabled, because the state may update through a listener or binding and not in the same frame. I won't rely on performClick against a disabled view. Checking the enabled state directly says what the rule is. The order save, the nonce, the createSale amount and the PaySuccess check stay unchanged. The class comment should also say that Pay waits for the terms.